The member-list helpers `reloadBinderMembers2` and `reloadBots2` have a stray "2" suffix that fits neither their log messages nor the rest of the API. Give them clean names, `reloadBinderMembers` and `reloadBots`, so call sites read clearly and the logs match the method names.

In MemberListUtils, `reloadBinderMembers2` rebuilds a LayerHolder from a list of BoardUser and reuses User objects that share an ID. `reloadBots2` appends bots to the holder and strips null entries from the caller's list. Their null-holder log messages already say "reloadBinderMembers()" and "reloadBots()", so the suffix is noise that only confuses. The fix is a pure rename with no change in behaviour. I won't add forwarding aliases: the callers I know of are inside the codebase, and keeping two names would keep the confusion alive.

Every caller has to be updated in the same change. That covers `updateMembers` in this class, ChatFragment's `showTeams` and `showKeys`, LayerHolder's `setBinderObject`, PageViewFragment's `onUsersUpdated`, and AbsFlowDetailsFragment's `onMembersAdded`. The comment in MentionsListFragmentTest also names the old method. A compiling build is the main check, and I should search for any remaining references to the old names. The existing tests should pass unchanged, since behaviour is identical.